The shopping tests pass whether or not the app sends the right data. The fake shop server gives canned answers: a fixed order number, a fixed cart list, and whatever payment message the test wires in. So the tests never catch a cart that drops guest items, a checkout that ignores the row selection, a wrong payment password, or a default address that is not exclusive. I want these tests to drive the real flows, with cart merging, partial checkout, order creation, address defaults, password checks and balance checks. Each outcome should follow from the state the app actually changed.

Right now most of the shopping tests in this class assert against fixed responses. The cart-merge test adds one guest product, expects three rows and a total of ￥194.70, and only checks that one user item is listed. The arithmetic shows the merged tea cake never reaches that total. `confirmOrder` checks out every row, and the submit test then expects the hard-coded order number "201703150001" and ￥164.80. Other tests force outcomes with `useData` rewrites. One swaps the pay reply for an "insufficient balance" message. One redirects `Getpaymoney` into a `payments` table that only records the password and order number. One changes an address id just before the `GetpayType` block. None of these can fail when the app sends the wrong thing.

The cause is that the checks sit on the reply text and not on server state. The fake server already keeps tables that tests read through `server.rows` and `row(...)`. It probably needs to apply real rules: merge guest items into the user's cart, build orders from the chosen cart rows, keep one default address, compare the pay password, and debit `cash_accounts`. I am rewriting the assertions to read those tables, and I am dropping the reply rewrites wherever state can drive the outcome. Rewriting more reply strings would keep the tests fragile and blind. Seeding state with `useData` on data fields is still fine. Flipping `"isDefault": true` to false is an example, and so is setting `TotalCash` to "100.00", because the server then reaches the result itself.

For the cart I add a second guest item, the apple, which the user's cart already holds. That covers both cases at once. The tea cake becomes row 3 at 128.00, and row 1's `Amount` rises to "2" instead of a duplicate row appearing. The list holds four rows and the total is ￥362.60. Deselecting the first row gives ￥242.80, and select-all toggles between ￥362.60 and ￥0.00.

`confirmOrder` now deselects row 0 before checkout. That tests that only selected rows reach the order: the page total is ￥84.90, and the rice row is absent. After commit I read `msg1` as whatever number the server issues instead of a constant. I also check that one cart row is left, and that the new order heads the all-orders list with that number, the amount and the apple. The coupon test follows, at ￥74.90 with the coupon and ￥84.90 without. The missing-address test works by clearing the default flag. The address screen must also show that setting row 1 as default clears row 0.

For payment, the detail test types "654321" first. It must get "支付密码错误" with `PayStatusId` still "1"; then "123456" should set "2" and toast "支付成功". The unpaid-order test first checks that the earlier cash payment left `TotalCash` at "3396.00". It then lowers the balance to "100.00" so the top-up redirect comes from a real shortfall. The UnionPay prepay record's number must start with the order number. Buy-again moves to the "待发货" list (flag "3", one order) and must add the tea cake at 128.00 as a fourth cart row.

Other suites need the same tightening against this server. Product listing and search should filter by category, vendor and keyword, and paging should stop at the real count. The recommended-users list should exclude the current user. Password change should check the old password, the photo upload should store its URL and show the image, and recharge should store the typed amount. I still need to check that row orders and the seeded figures match these numbers.